On the settings screen, tapping the custom widget theme's background or text colour does not work as it should. It goes through an activity-result launcher instead of opening a colour picker set to the current colour. The chosen colour should be stored as the theme's background or text colour, and the swatches should update at once.

Today cases 13 and 14 of SettingsAction call StepsUtils.launchPicker with activity.primaryLauncher or activity.secondaryLauncher and an ActivityNotifier of kind 20 or 21. ActivityNotifier only implements Consumer and LabelFormatter. Its kinds 20 and 21 probably rely on a launcher result, which is not a direct colour choice. The picker also never gets the current widgetThemeCustomBackgroundColor or widgetThemeCustomTextColor as its starting value. I want these two cases to use StepsUtils.showColorPicker instead, passing in the current colour, with the ActivityNotifier as the listener.

I am keeping ActivityNotifier as the callback rather than writing an anonymous listener like the LED colour pickers elsewhere. It is already the kind-dispatched callback that holds the SettingsAction, so it will also implement ColorSelectionListener. In onColorSelected it reads SettingsAction.activity. Kind 20 sets widgetThemeCustomBackgroundColor and kind 21 sets widgetThemeCustomTextColor, and both then call updateWidgetThemeCustomViews. Any other kind returns without touching anything. The target is cast to SettingsAction before the kind check, so this path only suits notifiers built by SettingsAction. A test should check that picking a colour under kind 20 or 21 updates only the matching field and refreshes the views, and that each picker starts from the current value.